Several launcher tests set up the same thing by hand: installed apps with launcher entries that the classifier has filed under a class, saved to the app database. Each test builds AppResource records field by field, clears the installed-hash cache and saves them through NavigateDao. The copies are long and already drift apart, for example in display names and in the order of steps. Tests should be able to state this setup in one line, so each test shows its scenario plainly and every test prepares that state the same way.

Today AppNavigateActivityTest (twice) and AppFolderTest each call TestDevice.installLauncherApp. They fill resourceId, appName, appPackName, packageLabel and appStatus = 6 on an AppResource, clear AppResourceHelper.installedHashes, get the NavigateDao and call saveAppResources2 on getDatabase(0). The copies differ in small ways. One uses the package name as the app name. AppFolderTest clears the hashes before it builds the record instead of just before saving. I want one helper in TestDevice, since it already owns installLauncherApp and the other device setup. It takes a class id and display names, derives the package as "com.example." plus the lower-cased name, and returns the dao, because the callers keep using it.

Because the helper derives packages from names, the edit-mode test has to pass "Chat" and "Mail". Those yield the same packages it used before, but the display names change, so I still need to check that nothing in that test matches on the old appName. The helper clears installedHashes right before saving, as most callers did. The existing tests themselves should keep passing, and that confirms the helper reproduces the old setup.